Across the codebase, view visibility is set and compared with bare numbers: 0, 4 and 8. In the friends-add screen, for example, the recommendation headers, the empty view and the list are switched on and off this way. A reader has to remember which number means visible, invisible or gone, and a typo such as 8 for 4 would go unnoticed in review. Every visibility call and check should read by name, so the intent is plain. The app should behave exactly as it does now, with no visible change on any screen.

In this activity, `updateRecommendHeader` picks one of four branches. The first shows `mTwoSplitHeaderView` and hides `mSingleSplitHeaderView`. The contacts branch and the recommended-customer branch hide the two-split header and show the single one. The last branch hides both. The two init methods for those headers leave each one hidden at the end. The empty-view method hides the list and brings the empty view in when there is nothing to show. Otherwise it shows the list and hides the empty view. When the second flag is true it also hides the list again. Every one of these calls passes a raw int to `setVisibility`: 0, 4 or 8.

The code works; the problem is readability and risk. `setVisibility(4)` and `setVisibility(8)` look alike at a glance, but they mean different things for layout. INVISIBLE keeps the view's space and GONE gives it up. In the empty-view method the view is first set to 4 and only later to 0 if the source-type conditions allow it. That step is a deliberate use of INVISIBLE rather than GONE, and a bare number hides the choice. Other classes carry comments explaining this, such as the token input view's summary text and the enterprise analysis fragment's empty view. Those comments exist only because the number alone does not say it.

The fix is to use the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, whose values are 0, 4 and 8. That keeps behaviour identical by construction. I considered switching these call sites to the boolean `ViewUtils.setVisible`, which the offline branch already uses. That helper cannot express INVISIBLE, though, and I have not checked whether it hides with GONE or INVISIBLE. Moving to it could change layout, so the named constants are the right choice here. A local alias for the three values would only add another name to learn.

The main care is not to touch numbers that are not visibility values. This activity also compares `mSourceType` against 5, 2, 3 and 1, checks `mPendingCount == 0`, and passes 20 to `HasContactList` and `getNewRecommendNum`. Those stay as they are. I only replace the argument of `setVisibility`, and elsewhere the right-hand side of `getVisibility()` comparisons. I also need to confirm `android.view.View` is imported in each file I edit. It probably is in most of them, but any file that lacks it will not compile until it is added.

The same pattern appears in other classes, and they should get the same treatment so the project is consistent. These include the WeChat friend search screen, the enterprise member analysis fragment, the app-brand list, the launch splash fragment and the token input view. In the token input view the literals also show up in comparisons, like `getVisibility() == 8` to skip gone token views during layout and measure. They also appear in ternaries such as `visible ? 0 : 8`. Those need the same replacement, and the mapping has to stay exact. The layout and measure passes skip the same views, and that only holds if both keep checking for GONE.

Since nothing should change at runtime, the useful test pins the visible state rather than the source. For `updateRecommendHeader`, drive each of the four branches and assert which header is VISIBLE and which is GONE. For the empty-view logic, check three cases. First, an empty contact list with a non-recommend source type shows the empty view and hides the list. Second, a recommend source type that is still calculating leaves the empty view INVISIBLE, not GONE. Third, a non-empty list shows the list and hides the empty view.